In the QR scanner presenter, the two methods that build the styled on-screen messages (the camera-permission-denied prompt and the network-unavailable prompt) cast each resource string to Object before passing it to the Kotlin intrinsics null-check. The casts do nothing, since a String already satisfies an Object parameter, and they clutter code that people have to read and maintain. Please tidy these calls so they read naturally. The checks must keep passing the same values with the same messages, and the visible behaviour of both messages must not change.

Right now ScannerPresenter reads a context from the view and then gets Resources from it. In the permission-denied path it loads matrix_qr_camera_permission_not_open and matrix_qr_go_to_open. In the network path it loads matrix_qr_net_work_can_not_use and matrix_qr_check_out_net. Each string is passed through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. After that the strings are joined with a newline into a SpannableString and given ForegroundColorSpan and AbsoluteSizeSpan ranges, which are worked out from permissionDeniedString.length() or networkCanNotUseString.length() and sp.length().

The casts are probably left from how this code first took shape. The check's first parameter accepts any object, so a String widens to it without any help and the cast only adds noise. I could also drop the null-checks entirely, since getString is not expected to return null. But that changes behaviour if a resource somehow resolves to null: the check would no longer throw a clear message naming the expression. That part is out of scope. So I'll keep each call and its message text exactly as they are and only remove the four casts.

There are no real edge cases here. The argument's compile-time type changes from Object back to String, which is its declared type anyway. Overload resolution should pick the same method, assuming checkExpressionValueIsNotNull has only the single Object-taking signature. That's worth a quick look in the project's Kotlin stdlib. Nothing else reads these locals differently, and the span indices, colours and the 33 flag stay untouched. No other file has to change.

A test, probably an instrumented or Robolectric one, should pin the output of both methods. For the permission message, the text should be the two strings joined by "\n", with the white span covering the first part and the navy-blue span covering the rest. For the network message, the white span should cover the whole text and the 16dp size span should cover the first string. These should match before and after the edit.